The purchase callback pulls its shared state, its response-callback base class and its JSON helper from scattered packages. It also imports two different application classes. Shared globals like the intent helper should be reached through one consolidated application class, and the networking and JSON helpers should come from stable app-level packages, so the commerce code is consistent and easier to maintain.

Right now PurchaseCallback imports AppGlobals from base, BaseApplication from app.core2, ResponseCallback from i3 and JsonUtils from y5. When the execute response comes back with a tracking code, it runs SyncService.runUpdate and clears the saved cart through AppGlobals.intentHelper.saveCart(PurchaseFragment.cartName, ""). The project is moving these globals onto a single BaseApplication in app.core, and the callback base and JSON helper into app.net and app.json. CartCheckCallback, ShopItemClickListener and the other commerce files are being migrated the same way, so this file has to follow.

The plan is a straight swap, not a wrapper or a kept alias. AppGlobals goes away and intentHelper is reached as BaseApplication.intentHelper. The stale app.core2 import is dropped. The cart-clearing path only runs when cartName is non-null, and that guard stays as it is. What needs pinning down is that a successful purchase still empties the named cart. Whether intentHelper is set up on the new BaseApplication before callbacks run still needs a look.